The category settings screen now keeps its rows under a new list name in the activity, but the tap handler still reads the old list. Tapping a category must toggle the row the user sees, and turning off the last checked category must still be refused with the usual toast, so the handler has to read the list the screen actually shows.

Right now `CategrySettingsItemClickListener.onItemClick` reads `activity.categoryItems` in three places. It casts the entry at `position` to `ItemState`, flips its checked state, and walks the list. If any item is still checked, it calls `categoryAdapter.notifyDataSetChanged()`. If none is, it checks the clicked item again and shows `R.string.text_csetting_save`. The activity now holds its rows as `categories`, and the row adapter is probably built over that same list. So the old name no longer matches. Even if it still existed, it could differ from what the adapter draws, and then `position` would pick the wrong row.

I'll point all three reads at `activity.categories` and keep the logic as it is. The clicked index has to line up with the adapter's list, which is why I read the very list the adapter is built over and not a separate copy. The comment that says `position` indexes `categoryItems` also needs its wording brought in line with the new name. A test should check two things: tapping a row toggles that exact row, and unchecking the only checked row leaves it checked and shows the toast.